The list screen's code for the "now playing" bar and the list section is hard to read. Every access to a view inside these included layouts is wrapped in double casts, first to the nested binding type and then to the concrete widget type, even though the bindings already expose typed fields. This noise hides what the screen does, keeps imports alive that exist only for the casts, and lets a wrong cast compile that would fail at runtime. The code should use the typed binding fields directly, with no change in behaviour, in line with similar cleanups across the app.

In `TempListActivity`, `updateNowPlaying` and the setup code reach into `binding.nowPlaying` and `binding.list` through expressions like `((AppCompatImageView) ((NowPlayingBinding) binding.nowPlaying).playPauseButton)`. The logic is simple. When `PlayerManager.getInstance().currentCard` is non-null, the bar's root becomes visible, the play/pause icon is set from `playing`, the title is set, and Glide loads the thumbnail with a placeholder. Otherwise the root becomes `GONE`. During setup the recycler view gets a vertical `LinearLayoutManager` and a `ListAdapter`, swipe refresh is turned off, and click listeners go on the toolbar back button, the bar's root, and the play/pause and next buttons. The casts add nothing to any of this.

The casts can go because the binding's fields are probably already declared with their concrete types. `nowPlaying` would be a `NowPlayingBinding` whose `root`, `playPauseButton`, `nextButton`, `title` and `thumbnail` are typed views, and `list` would be a `ListBinding` whose `recyclerView` and `swipeRefresh` are typed. `binding.toolbar.backButton` is already used without casts in the same method, which suggests the generated types support this. I still need to confirm the field types in the binding classes before I rely on it. If any field turns out to be declared as `Object` or a base `View`, I would change that declaration rather than keep the cast. That is what is happening in the related files: `NotificationHelper.notificationManager` becomes a `NotificationManager`, and the `AudioFocusHelper` fields used in `LocalService` are handled the same way.

I considered keeping the casts and only dropping the outer widget casts, or pulling each view into a local variable once. Both still leave the reader sorting through types. Plain field access is the least surprising form and matches how the toolbar is already handled. Making `Glide.into` accept `binding.nowPlaying.thumbnail` directly also needs the thumbnail to be typed as an `ImageView` subclass, and the typed field gives that.

With the casts gone, the `AppCompatImageView` and `AppCompatTextView` imports are no longer needed and should be removed. `RecyclerView` stays because `RecyclerView.VERTICAL` is still used. `SwipeRefreshLayout` stays because of the local `swipeRefreshLayout` variable. For `ConstraintLayout` I need to check whether anything else in the file still uses it. If nothing does, it should go too, so the file does not end up with an unused import. The `NowPlayingBinding` and `ListBinding` imports, if the file has them, may become unused as well, so I should check them too.

On edge cases, behaviour must not change. The null check on `swipeRefreshLayout` stays as it is. The visible/gone branches keep the same conditions. The listener indices passed to `ActivityClickListener` and `IndexedClickListener` (0, 1, 5, 6) stay untouched. A cast on a reference is a runtime check, so one difference is that a type mismatch now fails at compile time instead of throwing `ClassCastException` at runtime. That is a gain, not a behaviour change, as long as the types really match.

A test should pin down that `updateNowPlaying` shows the bar, sets the pause or play icon according to `playing`, and sets the title when a card is present. It should also check that the bar is hidden when `currentCard` is null. A setup check should confirm that the recycler view has a vertical layout manager and the adapter attached, and that swipe refresh is disabled and not refreshing. Mostly, though, the proof is that the module compiles cleanly with the casts gone.